On the school wrong-question subject page, a student whose grade code (for example "09") matches none of the listed grades does not get a usable page. The page should stay open with the grade list filled and no subjects shown until the student picks a grade.

The subject page presumably picks a default grade by matching the logged-in user's gradeCode against the grades it loads, then loads subjects for that grade. When nothing matches, the code probably assumes a default exists. That likely leads to an index or null failure, or to the activity closing, instead of an idle page. The cases already covered all seem to start from a grade that matches. I want the page to treat "no default" as a normal state: keep the grade ListView filled, leave the subject GridView empty, and not load subjects until a grade is chosen. I would not fall back to the first grade, because that would quietly show subjects for a grade the student is not in.

The fix itself still needs a look in the activity's grade-selection code. I pin the behaviour with a test in SchoolErrorTest. It sets user 1's gradeCode to "09" and logs in as student1. It waits until the grade adapter holds 2 items, then asserts that the grid adapter count is 0 and that isFinishing() is false. That needs the assertFalse import.